Every time the home screen refreshes its banner ads, new AdViews get created and added while the old ones stay behind, still loaded and still attached. The banners pile up in the containers and hold on to ad resources. Each refresh should replace the previous banners rather than stack on top of them.

Right now `refreshAd()` sets the visibility of `adViewContainer` and `adViewContainer2` based on `AppUtils.checkPurchase`. It then assigns fresh `AdView` instances to `adView` and `adViewTop` and adds them to the containers. Nothing happens to the instances those fields held before. So each call leaves the earlier views in the layout, and their ad lifecycle never ends. That means duplicate banners and leaked ad resources. The doc comment even states this behaviour, so I'll rewrite it to match.

Before the fields are reassigned, I'll call `destroy()` on the old `adView` and `adViewTop` and remove each one from its own container. I'm using null-safe calls because the first refresh has nothing to clean up. `removeView` should tolerate a null or absent child, but I should confirm that. I'm not clearing the whole container with `removeAllViews`, because I'm not sure the layouts hold only these ads.

A test should call `refreshAd` twice and check two things. Each container should hold exactly one AdView afterwards, and `destroy` should have been called on the earlier pair.